The short-form helpers Pudding.a and Pudding.a_2.a carry misleading comments that do not explain how callers use them, and they expose extra JVM static entry points that are probably not needed. Callers need clear, usage-based documentation and a simpler, Kotlin-oriented surface.

Today the companion object declares `a(pudding)` first, marked `@JvmStatic`, with a comment calling it a compiled static form of `showPudding`. The nested `object a_2` also marks its `a(activity, window, block)` with `@JvmStatic` and carries a comment saying "a is create". Both comments describe the helpers by naming convention rather than by how they are called. The `@JvmStatic` markers add static methods on the JVM classes, which Kotlin callers do not need; Java callers probably do not rely on them either, but that still needs a check. I am removing both annotations rather than keeping them, so the surface is only what Kotlin callers use. I am also moving `a` below `create` so the two short forms sit together, and replacing each comment with a usage-based one, the one on `a` showing real usage: `Pudding.a(Pudding.a_2.a(activity, window) { ... })` shows a new banner.

Behaviour does not change. `a` still calls `showPudding`, and `a_2.a` still forwards to `create`, which stores the instance in `registry` on the main looper. The risk is any Java code that calls these as statics. It would now have to go through `Companion` and `INSTANCE`, so I need to search for Java callers. A test should check that `Pudding.a_2.a` returns the same kind of instance `create` does and that `Pudding.a` shows it.